Coroutine bodies across the invoice app, including the settings screen's feedback launcher, start by checking their resume result through an unclear helper that lives in a Play Billing internal package. That ties ordinary UI coroutines to a billing library's internals. Each body should instead use the standard Kotlin result check, so its intent is plain and the dependency goes away.

Today `FeedbackLaunchContinuation.invokeSuspend` first passes its `result` to `com.google.android.gms.internal.play_billing.L_2.r`. It then builds an Intent for `FeedbackActivity` from the `SettingFragment` and hands it to `feedbackresultLauncher`. That first call is the usual "rethrow if the resume value is a failure" step for a suspend lambda. The name says nothing about that, though, and it reaches into a package that belongs to the billing library. I am probably not certain that `L_2.r` does exactly this without looking at it, so I should confirm its body before swapping it out.

The clear replacement is `kotlin.ResultKt.throwOnFailure`, which says what it does and comes from the standard library. I add the import and leave the rest of the body as it is. The same one-line swap is needed in every coroutine class that uses the helper: the `SuspendLambda` ones, the `CoroutineLambda` and `ContinuationImpl` ones with `invokeSuspend`, the `m5.g_2` ones with `p`, and the `runStep` one. After that, I check whether anything still calls `L_2.r`.

A test should pin down two things. Resuming with a failure must still throw before the activity is launched. Resuming with a success value must still launch `FeedbackActivity`.